The helper that shows the numbered separator image for a question is named `increament`. The name is misspelled and does not say what the helper does. It should get a clear, correctly spelled name in both the activity and the fragment, so readers can follow the question-setup loop.

In `RequestQuestion`, a private helper `increament(number, animName)` sets `separatorImage` to `imageArray[number]` and starts an animation picked by `animName`. Its only caller here is the while loop that walks `currentIndex` up to `quest`. The helper increments nothing, since the loop does that, so the name misleads as well as being misspelled. I'm renaming it `showNumberImage` because that is what it does. The fragment has a matching `increament(index, anime)`, so I rename that one the same way. I also give the fragment's parameter and local `Animation` variables readable names, so the two copies read alike. Merging the copies into a shared helper would be a bigger change, so I leave that for later.

This is a pure rename. Behaviour stays the same: the loop still throws when quest is 21 or more, never ends when quest is 0 or less, and a null `animName` still throws. I update the comment above the loop to use the new name. Because the method is private, only these call sites change. A test that the images and animations are unchanged is enough.